The activity-scoped provider wiring refers to the app-compat activity through a cryptic short type name. It appears in every cast on the compat activity provider's result, in the constructors and fields of the modules that receive it, and in a code comment. That makes the bindings hard to read and review, because nobody can tell at a glance which activity type a module depends on. Every place that passes or stores the compat activity should use the descriptive app-compat activity class name instead. The wiring must behave exactly as before: the same providers, the same instances and the same argument order.

Today the big `switch` in `SwitchingProvider` resolves the compat activity by calling `MusicActivityComponent.compatActivityProvider(this.module).a()` and casting the result to `et`. It does this in case 232 for `MainScreenModule.create`, in the locals of cases 240 and 242, and inline in cases 245 and 246. Case 269 is different: it casts `hostActivityProvider(this.module).a()` to `et` for `PromptModule.create`, and its comment says that the compat activity "is cast to et". The name `et` is unclear and says nothing about what the object is. Anyone reading these calls has to go and look up the type to learn that it is the app-compat activity.

The casts cannot simply go away. `a()` hands back an untyped value, and the module factories declare a concrete parameter type. The one exception is the first argument of `MainScreenModule.create`, which is declared as `Object` and so is passed uncast. The fix is to rename the type in the consumers and in the wiring together. `MainScreenModule`, `PageHeaderModule`, `LibraryMenuModule`, `PromptModule` and `TabContentModule` change their field, constructor and `create` parameter from `et` to `AppCompatActivity`. Every cast in the switch then has to name `AppCompatActivity` too. A stale `(et)` cast would no longer match the parameter type, or would refer to a type that no longer resolves, so the compiler flags any spot I miss.

I considered casting to a supertype such as `Activity` or `FragmentActivity`, since other cases already use those for other bindings. That would change the declared dependency of these modules and could hide the fact that they need app-compat behaviour. Keeping the exact same class under a readable name is the smallest step that changes no behaviour. I also keep `hostActivityProvider` in case 269 rather than switching it to `compatActivityProvider`. Only the cast type changes there, and I update the comment so it names `AppCompatActivity`.

Case 242 builds a compat activity, a `PlayerSheetController` and a `MiniPlayerController`, which matches the `TabContentModule.create` signature, so it probably feeds that module. I still need to confirm that. The local in case 240 feeds some factory that the switch does not name up front, and that target needs a look to make sure its parameter type moves as well. Outside the switch, the avatar action provider injection in `MusicActivityComponent` also casts `compatActivityProvider.a()`. That cast moves to `AppCompatActivity`, and the field it assigns must have a matching type. I should search the project for any remaining `et` references before I finish. Because the name is so short, a plain text search will be noisy, so I should search for uses of the type itself.

The edge cases here are about keeping things in place. None of the provider calls, argument positions or singleton wrappers change. Case 246 still passes `DoubleCheck.b(...)` for the storage quota provider, and case 232 still passes its fifteen dependencies in the same order. If any binding elsewhere supplies a different runtime class through `compatActivityProvider`, the new cast would throw where the old one did too. It is the same class, so nothing new can fail at runtime.

Compilation is the main check. Beyond that, a test should resolve the bindings for cases 232, 242, 245, 246 and 269 through `SwitchingProvider` and assert a few things. Each resulting module's `compatActivity` field should be the very instance returned by the matching activity provider. Case 269 should draw its activity from the host activity provider. The other fields should sit in their original argument positions, so a reordered argument cannot slip through unnoticed.